Single-row adapters build their vlayout helper through an unclear one-letter class, `m`, reached through a package also named with a single letter. Anyone reading these adapters cannot tell which layout helper they get. They should name the vlayout helper class explicitly so the intent is readable.

Right now `ProdetailStepsAdapter.onCreateLayoutHelper()` returns `new m()`, imported from `com.alibaba.android.vlayout.a`. Its comment even admits the class is used "by its one-letter name". The adapter contributes at most one row, which is the case vlayout's `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout` is meant for. I will import that class and return it instead. I will not wrap it in a local alias or a shared factory. The plain library type is clearer, and the other adapters that use the same helper are being switched at the same time. Those include several that use a fully qualified `com.alibaba.android.vlayout.a.m()` and several that import `m`.

The behaviour should not change. The adapter still yields zero or one row depending on whether the HTML content is empty. The stale comment about the one-letter name should be updated along with this. Probably nothing else in the project should still refer to `vlayout.a.m`, but I should search for that. A test should check that `onCreateLayoutHelper()` returns a `SingleLayoutHelper` instance and that the item count stays zero for null or empty HTML.